The wallet amount screen still works with the old wallet type from the inda data module. The rest of the wallet list, including the view holder that binds name and address, now uses the saved-wallet model from the exchange package. The controller no longer lines up with its holder or with the current shared filterable list adapter, whose constructor arguments have different names. The controller should take, show and hand back saved wallets, and should build its adapter through the adapter's current interface. Selection, the delete button, and the loading and empty states must keep working as they do now.

WalletAmountController builds a FilterableAdapter from the WalletViewHolder companion factory and binder. It passes a content check (plain equality), a query matcher built on matchesName, and a button handler. Its callbacks, onWalletClick, updateEmptyState and submitWallets are all typed on the inda Wallet. The holder's onBindViewHolder and bind now take SavedWallet, so the binder reference no longer fits. The adapter's constructor also seems to name its arguments itemsSameCallback, contentsSameCallback and onItemPositionClick now, the first two being the same names BaseListFragment passes. That means areContentSame, matches and onItemButtonClick probably no longer resolve.

I'm switching the import and every Wallet in the constructor callbacks and private handlers to SavedWallet, and mapping the adapter arguments onto the current names. Keeping a conversion layer back to Wallet would only keep the stale type around. BaseListFragment's doc comments make the roles clear: itemsSameCallback is the identity check, and contentsSameCallback only runs for pairs that identity matched. So equality goes in the content slot, and the name match becomes identity, called as item.matchesName(other). I still need to confirm that SavedWallet has a matchesName that accepts another SavedWallet. As far as I can tell, the new signature has no separate query matcher, so text filtering on this screen still needs a look. onItemPositionClick keeps the onItemButtonClick handler unchanged, and it still fires onItemButtonClicked only when the reported position equals WalletViewHolder.VIEW_TYPE.

Anything that constructs this controller or calls submitWallets has to pass SavedWallet lambdas and lists now, and those callers need updating. A test should check three things. First, a renamed wallet with the same identity counts as a content change, not a remove and insert. Second, clicking a wallet calls onWalletSelected and clears the pending flag. Third, submitting an empty list reports false to onEmptyChanged.